The main screen's view model exposes the shell's banner colour and whether navigation is enabled as standard lifecycle mediators fed by the current screen and game. The observer that keeps those two values in step is written against the unclear types `P_2` and `V_2`, with calls `d()` and `k()`. It cannot be handed those mediators, so the main screen cannot wire it up.

The observer should work directly with the standard lifecycle types. Its behaviour must stay the same: refresh the colour and the flag whenever the screen or the game changes, and never re-emit a value that is already there.

Right now `MainViewModelObserver` is a four-way `Function1` lambda selected by `$kind`. It holds a target typed as `V_2` and casts it to `P_2` before working on it. Kinds 0 and 1 ask `HomeViewModel.bannerColorFor` for a colour. Kinds 2 and 3 ask `HomeViewModel.isBackVisible` for a boolean. In every case it reads the current value with `d()` and writes with `k()` only when the new value differs. What `P_2` and `V_2` are is unclear from their names. The read-compare-write shape, though, is exactly `getValue()` and `setValue()` on a `MutableLiveData`.

The cause of the breakage is on the view model side. `HomeViewModel` now builds `themeColorMediator` and `navigationEnabled` as `MediatorLiveData` instances. It registers `MainViewModelObserver(this, it, kind)` wrapped in `LiveDataObserverAdapter` as sources for `screenState` and `gameState`. The constructor needs to take a `MediatorLiveData` for those call sites to compile. The body needs to call the real accessors.

I could write a new observer per mediator inside the view model, or switch to a typed lambda. I prefer to keep the class and its `$kind` switch so the four call sites line up with the existing cases. So I only retype the field and constructor parameter to `MediatorLiveData`. Inside each case I cast to `MutableLiveData`, which `MediatorLiveData` extends, so the cast always holds. Then `d()` becomes `getValue()` and `k()` becomes `setValue()`. Nothing else about the branching changes.

The edge cases carry over as they are. For the colour cases, a null current value always leads to a write; otherwise the write is skipped when the int matches. For the boolean cases, `Boolean.equals(null)` is false, so a missing value is always written. This matters because both mediators start empty: the first source emission must populate them. Matching values must not trigger redundant dispatches to observers. `setValue` has to run on the main thread. Mediator sources are dispatched there, so that probably holds, but it is worth a glance at `LiveDataObserverAdapter`. The explanatory comments still mention `d()` and `k()` and are worth rewording to the new accessor names.

Other files around the main screen probably still reference the old types and will need the same treatment; I'll check them. A test should pin down four things. `themeColorMediator` takes the colour from `bannerColorFor` on the first `screenState` or `gameState` change. Setting a state that yields the same colour does not notify observers again. `navigationEnabled` follows `isBackVisible`. A mediator with no value gets one written even when the computed boolean is false.